Composable lambdas read their changed-flags argument through small wrapper helpers such as Boxes.intValue, ComposeArgs.changedFlags and ComposerRemember.changedBits. That adds an indirection that hides a plain unboxing step. Each call site should read the boxed flags value directly as a number, and skip behaviour must stay the same.

In OptionItemLambda, both the type-zero branch and the nonzero branch test whether the boxed second argument equals 2 while the composer is skipping. The value comes from Boxes.intValue(obj2). The same pattern repeats across many lambdas: Boxes.intValue or ComposeArgs.changedFlags in the two-argument ones, and ComposerRemember.changedBits compared with 16 in the three-argument ones. Each helper probably does nothing more than unbox an Integer. A direct ((Number) obj2).intValue() states that plainly and removes the dependence on those helpers, so I am applying it uniformly rather than keeping a wrapper here and there.

The comparisons, the isSkipping and getSkipping calls and the tracing logic stay untouched. One edge case matters. If a helper tolerated null or a non-Number value, the cast will now throw instead, so I still need to check what the helpers did before I drop them. Tests should confirm that the group is skipped when the flags are 2 and the composer is skipping, and that it composes otherwise, for both type branches.